TypeUtil looks up two runtime classes by their old short names, but those classes now carry descriptive names. The static fields fail to initialise, and code that depends on typeName or getterDescriptor breaks. Both lookups should resolve the renamed classes.

TypeUtil builds two static strings. typeName comes from the class cached in classCacheA, and getterDescriptor wraps the class cached in classCacheB as "()L" plus the name plus ";". Each is resolved through classForName with a hard-coded string, "com.talnolio.javarebel.hT" for A and "com.talnolio.javarebel.gI" for B. Those two runtime classes are being renamed to RebelRuntimeHost and RebelRuntime. The string literals would then point at classes that no longer exist, and TypeUtil's static initialisation would probably fail. The fix is to update the two literals. I keep the existing lazy string lookup rather than switching to class literals, because the code deliberately caches a reflective lookup, probably to avoid a compile-time dependency.

Other places resolve the same names by string, and they must change in step. In RebelClassLoaderAdapter, the INVOKESTATIC and INVOKEINTERFACE descriptors use hT and gI. ProxyClassVisitor has its own renames (iZ, dG, lj). Any remaining references to the old names across the project still need a search. A test should check that TypeUtil initialises, and that typeName and getterDescriptor name RebelRuntimeHost and RebelRuntime.